In the channel filter rows, the selected option is marked only by a change in text colour, which is easy to miss. It should also get a rounded highlight background with some padding, and the previous choice should return to its plain look. The screen should also stop leaving a channel load running after it is torn down. It should not register the network-state receiver twice across repeated resume and stop cycles, since that leaks receivers and duplicates callbacks.

When a filter option's id matches the selected id for its row, the code sets the previous selected view's text back to the grey colour and the new one to the blue colour. I want the selected option to also carry the round_angle_bg drawable, with horizontal and vertical padding from UiUtil.dpToPx. Setting a background drawable can change a TextView's padding, so I set the padding explicitly. When deselecting, I reset the old view to the transparent drawable and copy the padding from innerFilterText before I change it. That view still has the stock padding, so the old view goes back to its default spacing. A test should check that exactly one view per row has the highlight and the original padding after switching selection.

The teardown method already cancels and nulls channelInfoTask, but loadTask is left running. Its callback could then touch views after the activity is gone. I cancel and null it the same way. For the receiver, registerNetReceiver is called on every onResume and builds a new NetStateReceiver each time. It has no guard. So I return early when a receiver already exists, and I clear the field after unregistering, probably inside the existing non-null check around the unregister call. That way the next onResume registers again. It is worth checking that the rethrow path in the catch block does not skip the reset in a way that matters. A test should go through resume, resume, stop, resume and confirm that there is a single registration each time.